In the pointer view's `spinTo` method, the two local variables that hold the target sector angle and the current angle's offset are named `f1` and `f2`. The names say nothing about what the values mean, which makes the angle math hard to follow and check. Give them descriptive names without changing any behaviour.

Inside `spinTo`, `f2` holds the sector's angle. The switch sets it to 60, 120, 180, 240 or 300 for indices 2 through 6, and leaves it at 0 otherwise. `f1` starts as the current `angle` reduced into one turn using `round`. Then `f2` is subtracted from it, and the result is taken away from `angle + 3600 + 360` to give `targetAngle`. The comments already explain each step, but the opaque names make a reader map `f1` and `f2` back to those comments. I'll rename `f2` to `sectorAngle` and `f1` to `offset`.

`offset` is reused for two meanings, first the in-turn angle and then the difference from the sector. I could split it into two variables, but keeping a single reassigned local keeps this a pure rename with the arithmetic untouched. Both variables are locals used only in this method, so nothing else needs to change. A test should confirm that `targetAngle` is identical to before for each index, including the default case, and for starting angles both under and over 360.